The sync scenario tests reach into the activity's view model themselves to pick the core's synthetic answer. Picking an answer should be one of the ordinary steps the shared test host can take. Then every test drives the app the same way, and the workaround for the answer menu sits in one place.

Today SyncScenariosTest has a private select helper. It builds a ViewModelProvider on controller.get(), calls selectScenario on FieldViewModel, and then calls FieldHost.settle(). The answer menu's popup does not settle under Robolectric, so the test bypasses the menu. That workaround is private to this one test, and it pulls lifecycle and view-model imports into a test that otherwise talks only to FieldHost. I want FieldHost.step to accept an answer step that names the scenario, so select becomes a single call to step with the scenario's name. The comment explaining why the menu is bypassed then lives next to the code in FieldHost.

The step parses the name with SyntheticScenarioUi.valueOf, so a misspelled name throws instead of silently doing nothing. I also have to update step's doc comment to list the new form. The new select no longer calls settle afterwards, and I should check whether step's other branches rely on something else to idle the looper. The scenario tests themselves should still pass unchanged, which pins down that each answer is really applied before the visit syncs.